The meetup details header binding sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This makes the organizer/invitee, clone message, pending, status icon, responded and clone button branches hard to read. It is also easy to flip a value by mistake when editing. The meetup summary row binding has the same habit. Express these visibility values with the standard Android view constants so the intent is obvious at each assignment. What users see on screen must not change.

Today the header binding's executeBindings-style block computes several visibility values from the view model: organizerVisibility and inviteeVisibility from isOrganizer() (a null view model counts as not the organizer), cloneMessageVisibility from the clone-enabled check, pendingVisibility, statusIconVisibility from the rejected check, respondedVisibility, and cloneButtonVisibility, which is only forced to gone when showClone is false. Every one of these assigns a literal 0 or 8. The only thing tying 0 to visible and 8 to gone is a single comment near the top of the organizer branch. So anyone reading the pending or rejected branch further down has to remember or scroll back to decode it.

Nothing is functionally wrong. The problem is readability and the risk of a swapped literal going unnoticed, because `if (rejected) 8 else 0` and `if (pending) 0 else 8` read almost alike. I will write View.VISIBLE and View.GONE directly. These are the values the comment describes, so the produced integers stay the same. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" comment adds nothing, and I will drop it. The other comments stay, because they explain real logic: the null-view-model default, the branch-marker bits, and when the clone-unavailable text shows.

I am leaving the dirty-flag arithmetic alone: the masks like 0x20001L and the branch bits like 0x8800000L and 0x4400000L. Those bit values are not Android constants, and naming them is a separate and riskier change. Mixing it in would make this one harder to verify. The conditions themselves also stay the same. Each branch keeps its true/false mapping, only spelled with constants. For example, the clone message is still gone when cloning is enabled, and the status icon is still gone when rejected.

The summary row binding in Java gets the same treatment for the statusVisibility default and the divider and button-container branches. Some fallback assignments there, such as the else paths that set dividerVisibility and buttonContainerVisibility to 0, are outside what I am touching, so a few literals will remain in that file. I also need to check that android.view.View is imported in the header binding, since it may not have been needed before.

Because the values are identical, a test should pin down behavior rather than spelling. With an organizer view model, the organizer container should be VISIBLE and the invitee container GONE, and the reverse should hold for a non-organizer or a null view model. The clone message should be GONE exactly when cloning is enabled. Pending and responded views should be VISIBLE only when their conditions hold, and the status icon should be GONE when rejected. The clone button should be GONE when showClone is false.